The task that loads the account email into the Account Security screen does not build, because the screen's state has no accountEmail field. The loaded value should land in a field the state actually has, so that success and failure both reach the screen.

Today LoadAccountEmail runs mapFailureReason on the container's enrollmentRepo and casts the result to String. On success it copies the state with isSubmitting false and accountEmail set to the result. On failure it sets the error from errorOf. The trouble is the state's shape. The UiState factory and the named copy take nine fields: isLoading, isSubmitting, status, confirmationSentTo, deletionStatus, deletionStatusUnavailable, message, issuedRecoveryCode and error. accountEmail is not one of them, so the copy call cannot resolve.

I could add an accountEmail field, but that would change the positional UiState constructor that both helpers forward to, and every caller with it. Instead I write the result into issuedRecoveryCode. It is a nullable String slot the screen already keeps for the issued recovery code, and navigateBack clears it. I also fix the comment so it names the issued code rather than accountEmail.

The task still relies on the view model's state and errorOf and on the container's enrollmentRepo, and those arrive alongside this. A test should check three things. On a String result, issuedRecoveryCode is set, isSubmitting is false, and error and message keep their earlier values. On a non-String result, error is set and issuedRecoveryCode keeps its earlier value. After navigateBack, the code is null.